The wheel-picker setup in BirthdayDialog, AlarmDialog, SmartAlarmDialog and CustomKeyDelayOffDialog uses numbered names like adapter1, adapter_2, numericWheelAdapter1 and v_time_1. These don't say which wheel is which, so the code is hard to read and easy to mix up. Rename for clarity, with no change in behaviour.

In BirthdayDialog.initDate, the year wheel's NumericWheelAdapter is named adapter1. It runs from startyear to norYear. The month adapter, which runs from 1 to 12 with "%02d", is named adapter2. The other dialogs have the same problem. AlarmDialog has adapter_1 and adapter_2, and SmartAlarmDialog has numericWheelAdapter1 and numericWheelAdapter2, each for an hour wheel from 0 to 23 and a minute wheel from 0 to 59. In CustomKeyDelayOffDialog, the fields v_time_1 and v_time_2 are really the hour and minute wheels. I'll rename these to yearAdapter, monthAdapter, hourAdapter, minuteAdapter, v_hour and v_minute. Adding comments instead would leave the numbered names in place at every use.

The renamed adapters are locals, so only their own method changes. The CustomKeyDelayOffDialog fields are also used in the scroll listener and in setTimes, so every reference there must change too. The pickers' ranges, labels, cyclic settings, listeners and positions must not change. A test would only need to confirm that each picker still shows and stores the same values as before.